The toolbar dialog view model still uses short, unclear class names for two things: the top-activity lookup in the keyboard toggle and the back-button click command. The rest of the app's view models are moving to the readable utility and binding-command names. This one should follow, so its code reads clearly and matches the shared command package. Behaviour must stay exactly the same.

Right now `inputMethod()` gets an `InputMethodManager` from whatever `a_2.h()` returns. If the manager reports itself active, it toggles the soft keyboard. `backOnClick` is a `b_2` wrapping a lambda that fires `uc.closeEvent.call()` first, then the dismiss hook, then the base dialog event. Nothing here is broken. The problem is that `a_2` and `b_2` say nothing about what they are. The sibling view models (school, history, toolbar) are being moved to `ActivityUtils.getTopActivity()`, `Utils.getApp()` and `command.BindingCommand` at the same time. I am treating these as the same calls under clear names, but I still need to confirm that `getTopActivity()` is really the lookup `h()` was doing. I am not adding wrappers or aliases. A direct import swap keeps the class small and avoids a second layer of names.

The lambda body and the order of the three close events stay as they are. `getTopActivity()` may return null when no activity is in front. That risk is unchanged, and I am not adding handling for it in this change. I also need to look for any remaining imports of `g1.*` or the old `binding.*` package across the project so everything resolves to `command`. A test should pin down two things. First, a back click still fires `closeEvent` before the other two events. Second, `inputMethod()` only toggles the keyboard when the manager is active.